The JSON helper class does not build cleanly against the Kotlin data layer around it. Kotlin callers, such as the feed ad entity, call PFJsonHelper.adMediaParser and populateSomeId directly on the class, but those functions only exist on its Companion. Several calls inside the helper also do not match the current APIs. The module needs to compile again, with parsing results unchanged.

Today the helper keeps all its logic in a nested Companion. Kotlin code like GPFeedAdEntity's getMediaView_data calls PFJsonHelper.adMediaParser(media) as if it were static, so that call has nothing to bind to. I'll add thin static methods on the outer class for populateSomeId and adMediaParser that forward to Companion. I won't move the bodies out, because other Java callers probably still go through Companion and should keep working. Inside the helper, some calls don't match current signatures. The resource-name lookup uses ResourceNameImpl.Companion.parse, while the type adapter factory is moving to fromString, so I'll align on fromString with the same useCache flag. The not-followed branch builds PFParserPostFollowData with trailing 7, null arguments whose purpose is unclear; the plain three-argument form (false, false, null) says what is meant.

The video branch builds VideoMediaItem around VideoRendition with a trailing 14, null. I'll switch it to TempClass1 wrapping TempClass2(url, null, null, null), so the fullhd, hd and master renditions stay null and only the raw url is carried. I still need to check that TempClass1 really fills the MediaItem role. Tests should confirm three things. A video ad yields one item whose url string equals the entity url. A missing follow flag gives not-followed with the user still set. A malformed id still fails at the fromString parse, before the type switch.